The lifecycle overrides in this Close the Loop match dialog, and in several sibling fragments and dialogs, use unclear one-letter names such as b, k and a instead of the standard Android lifecycle names. That makes it hard to tell which callback each method handles, and easy to break the ordering the comments depend on. The overrides should use the usual lifecycle names and keep their current behaviour.

Today the dialog overrides b(Bundle) to call a(2, R.style.SortTheme), k(Bundle) to hide the soft input on the window from L_(), a three-argument b(LayoutInflater, ViewGroup, Bundle) that requests no title before building the view, and a(View, Bundle) that wires messageButton and notNowButton to onSendClicked and onCloseClicked. Each one except the inflater overload calls super under the same one-letter name. From the signatures and bodies, b(Bundle) is onCreate, k(Bundle) is onActivityCreated, the inflater overload is onCreateView, and a(View, Bundle) is onViewCreated. I rename these overrides and their super calls, and also the super a(manager, tag) call in the show wrapper. The bodies stay as they are, including the requestFeature call in onCreateView, which has to run before any content is added. The helper calls a(2, ...) and L_() are calls, not overrides, and their names are unclear, so I leave them alone rather than guess.

The same mapping applies to MatchPhoneInterstitialDialog, MeDashboardFragment, CollinsBirthdayFragment, ExpertsLegalReminderDialogFragment and CaptionDialogFragment, plus onPause, onResume, onAttach, onDestroy, onDestroyView and onActivityResult where those appear. The wrapper around showing, which catches and logs exceptions, also calls super under a one-letter name with a manager and a tag. That super call needs a careful look, because onViewCreated takes (View, Bundle), not a manager and a tag. A test should check that the dialog opens without a title, keeps the keyboard hidden, and routes both buttons correctly. @Override will catch any signature that does not match.